Tests for opening courses and downloading for offline use currently build the course screen intent by hand instead of going through My Courses the way a learner does. The tests should reach course screens from My Courses, so that what the app really passes when opening a course is covered.

Right now courseRow in MyCoursesTest taps the library tab and polls until a row titled with the course appears in the my-courses list, using a myCourses lookup that lives in this test. The other tests, CourseVideoOpensPlayerTest and OfflineDownloadTest, don't go through My Courses at all. They build a CourseTocActivity2 intent themselves with hand-picked extras, for example COURSE_TYPE "course", so they never check what the real tap sends. To let those tests start from My Courses, I'll move the row lookup into HomeTestSupport as myCourseRow. It will find the MyCoursesFragment through shown(), and the class and the helpers it needs become public because the callers live in other packages. courseRow then just delegates to myCourseRow.

The fragment may not be attached yet, or its view may still be null, so the wait loop has to treat that as "not listed yet" and keep polling instead of throwing. The existing open-course test should also pin COURSE_TYPE to "normal", which is probably what My Courses really sends. That value is the one the hand-built intents were probably getting wrong.